When a user opens an unread message in the message list, the adapter marks it read in the database and then posts the wrong event, DownloadListener2. Screens that track read state never learn the status changed, so unread counts or badges probably go stale. The bus should announce the message change instead. The DisplayUtils import also points at the wrong package and needs fixing.

In MessageAdapter's click handler, a message with getStatus() == 0 is marked read through ExamDatabase.Companion.getInstance().markMessageRead(msgBean.getCode()). The adapter then posts a DownloadListener2 to EventBus. That class name fits download progress, not message state, so subscribers waiting for a message update probably never fire. The fix is to post the MessageEvent that CommonUtils will import from the events package, so both classes publish the same type. I keep the post inside the status check, so only the first read of a message notifies listeners. The DisplayUtils import moves to app.util, which is where other classes in the project already take it from.

Before relying on this, I still need to confirm that the MessageEvent subscribers handle a no-argument instance. I also need to check whether anything still subscribes to DownloadListener2 on this path. A test should open an unread message and check three things: the row is marked read, exactly one MessageEvent is posted, and opening an already-read message posts nothing.